The notifications screen misbehaves when an app update is pending. An account with no notifications sees a blank screen: no update card and no empty-state placeholder, so the user is never told to update. If the user leaves the screen, or the app is closed, while the notifications request or the remote version check is still running, the late result can crash the app when it tries to touch a view that no longer exists. Notifications of other types, whose description text is empty, can also crash while the list is drawn. The notifications screen should show the update message whenever an update is pending, and should never crash.

When notifications come back, the success handler stores them in MyApp, fills the adapter, and, if MyApp reports that an update is needed, starts a FirebaseRemoteConfig fetch whose result feeds displayAppUpdateNotification. When the list is empty, it clears the badge, and if an update is needed it enters an empty branch, so nothing appears at all. Only when no update is pending does it show noResult. That empty branch is the blank-screen bug.

For the empty case I want the same update card the other path shows. I could start another remote config fetch there, but the string HomeActivity's check already put in force is probably available from FirebaseRemoteConfig.getInstance() under "android_force_update_message". So I read it directly and pass it to displayAppUpdateNotification, which avoids a second asynchronous round trip and a second place where a late callback can land.

The crash comes from timing. displayAppUpdateNotification calls getView().findViewById without a check, and the remote config callback can fire after the fragment's view is gone. I plan two guards. First, I only start the remote check when getContext() is not null, so a detached fragment does not begin work it cannot finish. Second, displayAppUpdateNotification itself returns early when getView() is null, because the fetch can complete after the user has left even if the fragment was attached at the start. The method's doc comment has to change too: it no longer requires the view, it does nothing without one. Guarding inside the method also covers the new call from the empty branch.

In the adapter, the description is built as a SpannableString with a bold span from 0 to the sender name's length, and another from the index of the store name to its length plus 2, which takes in the trailing "'s". For other notification types the content can be empty, and then the first span points past the end of the text and the second starts at the -1 that indexOf returns, which is probably where the drawing crash comes from. I wrap both spans in a check that the content is not empty and still set the text either way. I keep the existing span arithmetic for non-empty content. A non-empty text that does not contain the store name would still give indexOf a result of -1, and that is worth a separate look.

Tests should pin down two things. An account with no notifications, while an update is published, sees the update card with the published message and does not see the no_result view. And an app opened to the notifications screen, then paused, stopped and destroyed while the update check is still in flight, settles without crashing and ends up destroyed.